The security home screen code no longer compiles: `HomeSecurityRouter` still refers to `HomeSecurityScreen` from `com.dalsanex.rtm.ui.security.home`, but the UI type there is now `HomeSecurityView`. The router's navigation methods should accept that type so the module builds and navigation keeps working.

Today the router's four navigation methods, `openAlerts`, `openScan`, `openSettings` and `openDetails`, each take a `HomeSecurityScreen`. The sibling code already points at the UI-side `HomeSecurityView`: the presenter imports it, and `HomeSecurityModule` and `app.security.HomeSecurityView` are being moved onto it too. So the router is the piece left referencing the old name. I'll switch the import and the four parameter types to `com.dalsanex.rtm.ui.security.home.HomeSecurityView`. I'll keep the `homeSecurityScreen` parameter names to limit churn.

The catch is that `app.security` has its own `HomeSecurityView` interface. In Java, a single-type import shadows a same-package type with the same simple name, so inside this file the bare name means the UI type. `app.security.HomeSecurityView` uses a fully qualified name instead because it cannot import a type with its own name. Here a plain import is enough, but I still need to check the nested block near the top of the router: if anything there relies on the package-level `HomeSecurityView`, it would silently switch to the UI type. Classes that implement the router need their method signatures updated to match. Callers need to pass the UI view. A compile of the module, plus a check that navigation from the fragment still reaches each destination, covers the change.